Finishing a login screen without a payload fails. In LoginView's state class, setResult requires a non-null Serializable for its data, so a presenter that has nothing to return cannot complete. The method and its queued command should accept no data, matching the other view states.

Right now the LoginView state's setResult takes data: Serializable and wraps it in SetResultCommand, which holds a non-null Serializable until a view receives it. The view interface probably declares the parameter as nullable, the way the MainView, DownloadsView and AuthWithCodeView states are being adjusted for setResult, setTitle, setWaiting and the optional actions. So the override no longer matches, or callers are forced to invent a dummy payload. I'll make both the override and the command property Serializable? rather than coercing null at the call site. The command just stores the value and passes it to view.setResult, so a null passes through with no special handling. The command keeps OneExecutionStateStrategy as it is.

The Function2 import is unused here, so I'll drop it while I'm in the file. It's worth checking that LoginView itself declares data as nullable. A test should queue setResult(true, null) with no view attached, then attach one and confirm it receives null exactly once.